The French text in this activity's source is hard to read and hard to search. Accented characters sit in the file as Java unicode escapes, such as "Cl\u00e9" in the Javadoc for the Bundle and Intent key getters and "\u00e9gale" in the warning logged when the video or sound URL is empty. Maintainers want the text to read naturally in the editor and in generated docs. Runtime behaviour and log content must stay the same.

At present the Javadoc above getIdEtatPlayerSonVideo, getIdImageDefautSonVideo, getIdPathSonVideo and getIdPositionSeekbarSonVideo spells "Clé" as "Cl\u00e9". The Log.w call in the branch where the path is an empty string writes "\u00e9gale". The Java compiler already turns these escapes into é, so the logged message and the compiled class do not change when I replace them with the literal character. The only real requirement is that the file is read as UTF-8. I need to confirm that the build and the editor use UTF-8 as the source encoding. If they do not, a literal é could be misread, which is probably why escapes were used in the first place. The returned key strings such as "EtatPlayer" and "PathSonVideo" stay exactly as they are. Nothing else in this file needs to change.

The same kind of cleanup belongs in related classes. In monPlayer, one log line currently holds a replacement character (\ufffd) where "connecté" should be. There the original character has already been lost, not just escaped, so I have to restore the word myself. This also argues for settling on UTF-8 everywhere rather than a mix of escapes and literals. No behavioural test is needed here. A check that the project compiles under the declared encoding, and perhaps a grep for leftover \u00e9 or \ufffd sequences in the sources, would catch any regressions.